The chunked download code compares the HTTP status against a bare 413 and casts list items to Object for no reason. Readers have to know that 413 means "entity too large". The code should say what it means directly, with the retry behaviour unchanged, and this applies in every activity that downloads in chunks.

In HallLayoutImage, the chunked download reads getResponseCode() and checks for a literal 413. On that status it halves m_maxChunkSize and retries the same range, appending nothing. Splash, LandingPage, LandingPageParent and MyQRCode carry the same magic number in their own download loops. HttpURLConnection already defines HTTP_ENTITY_TOO_LARGE with value 413, so I'll use that constant. It is the class these loops already compare against, for example HTTP_OK in Splash, and it needs no new local constant or helper. Splash uses the inverted form, != 413, and it keeps that sense with the constant.

Since the value is the same, behaviour should not change. A test only has to confirm that a 413 response still halves the chunk size and retries the same start offset. While I'm here, the adapter's getItem casts menu.get(position) to Object, which is redundant, so I'll drop the cast.